The timeline adapter calls its RecyclerView, LinearLayoutManager, ViewHolder and Glide objects through short, unclear method names such as k, Y, a2 and a0, instead of the libraries' normal public methods. Nobody can tell from reading it what the scroll listener, the load-more check, the share-profile card rule or the image loads actually do, and it is hard to keep it building against the libraries. The calls should use the standard named methods, with the same behaviour as now, matching what is being done in the other list adapters.

Today the adapter registers a scroll listener with mRecyclerView.k(...). Inside onScrolled it fills firstVisiblePosition from layoutManager.Y() and lastVisiblePosition from layoutManager.a2(). It then calls loadMoreListener.onLoadMore() when loadingMore is false, firstVisiblePosition <= lastVisiblePosition + 5, and a listener is set. In the bind path it hides shareProfileCard when holder.k() is not 0 or the session user is not ownerId. The Glide chains for the answer user image, the course image, the "t" link image and the YouTube thumbnail for "v" all set their placeholder through .a0(...). None of these names say anything. The other adapters use the same calls, and there k, Y, a2 and a0 correspond to addOnScrollListener, getItemCount, findLastVisibleItemPosition and placeholder. k on a ViewHolder corresponds to getAdapterPosition.

I want a one-for-one rename to those public methods, with no change in behaviour. One consequence is that firstVisiblePosition ends up holding the item count, not a first visible index. Read that way, the check means "request more once the last visible item is within five of the end", which matches the comment above it. So the condition and the threshold of 5 stay exactly as they are. Renaming the field would be tidier, but it reaches beyond this file's call sites, and the other adapters keep their own field names too, so I leave the field names alone. For the share-card rule I use holder.getAdapterPosition() and not the position argument of the bind method. That keeps the same source of truth as before and matches FeedAdapter2 and EnrollCourseAdapter.

The Glide chains also call .m() and .e() after the placeholder. What those two do is still unclear to me, and the other adapters leave Glide's .m() in place as well. I keep them as they are and don't guess which named calls they map to. They still need a look separately. The rest of each chain, including Glide.with(activity).load(...) and into(...), stays the same.

Edge cases stay as they are now. getAdapterPosition can return NO_POSITION while an update is pending. The existing != 0 check treats that like any non-first item and hides the card, so the rule is unchanged. The load-more condition still relies on loadingMore to avoid firing again and again while the user keeps scrolling. The chat history adapter's comment says the same thing about its own isLoading flag. The other adapters and the further files make the same kind of renames for RecyclerView, Glide and Picasso, so this file only needs to be consistent with them.

A test should scroll a timeline until the last visible item is within five positions of the item count. It should check that onLoadMore fires once while loadingMore is false and does not fire while it is true. It should confirm the share-profile card shows only on position 0 of the owner's own timeline and is hidden everywhere else. Finally, it should check that each image view shows its expected placeholder before the image loads.